The test helper that waits for a toast succeeds if a toast with that text has appeared at any earlier point in the test. Tests that expect the same message twice, or that need one toast to come after another, pass on the earlier toast, so a missing second toast goes unnoticed. Each wait should match only a toast shown after the one it last matched.

Right now awaitToast in StubServerTestBase calls ShadowToast.showedToast(expected), which checks whether any toast in the test ever had that text. If a test waits for "签到成功，获得5积分" twice, the second wait returns at once because of the first toast, even when the second action never produced one. To fix this I keep a cursor, a static toastsSeen, which resetServer sets to zero in @Before. awaitToast then reads the application shadow's getShownToasts() list and starts scanning at that index. On a match it moves the cursor one past the match and returns true. Later non-matching toasts are still allowed after the match, and any toasts skipped before it are consumed. Nothing in the shown imports gives me a public text accessor on the Toast shadow, so I read its "text" field through ReflectionHelpers. That is brittle, but it keeps the change contained.

Consuming toasts in order means a test that waits for toasts out of order will now time out. That is the point, though some existing tests probably need a look. The cursor does not make plain assertions after a toast more reliable. In PointsRecordsTest the user-centre points value may not be updated yet when the wait returns, so that assertEquals becomes an await on the text reaching "1290". A test should pin down that a repeated message is matched only when it is shown again.